Picking a shipper or consignee city on the order's general page crashes or misbehaves when the order screen is in search mode, because it always tries to refresh the stops page. Search mode has no stops page, so city picking there should just set the city.

In onActivityResult, the SHIPPER_CITY_REQUEST and CONS_CITY_REQUEST cases set the RowCity from the "CITY" extra on shipperCsz or consigneeCsz. They then unconditionally call setupDisplay on OrderActivity's sFrag. In search mode (MODE == 3) there is no stops page, so that refresh probably hits a fragment that does not exist or is not set up, and it fails. The fix is to skip the sFrag refresh when MODE is 3 and keep the city assignment in every mode.

I could null-check sFrag instead. Checking MODE states the real reason, since search mode has no stops page, and it matches how other activities branch on MODE == 3. The comment above the cases should say this. A test should pick a city in search mode without an error and see the city set, and in other modes it should still see sFrag refreshed.